Leaving the poem reader and coming back misbehaves in several ways. The volume it puts back when I leave is the reader's own level, not the one I had before opening it. Coming back does not reapply the reader's level. A clip that is still playing keeps going in the background, and when it ends it moves the reading forward while the app is hidden. Tapping Start twice quickly runs two countdowns. I want leaving to give me back my own volume and hold the reading where it is. Coming back should restore the reader's volume and carry the clip on. One tap's worth of countdown should run, however fast I tap.

Right now onResume reads ringVolume from the music stream, and onPause writes it back. The trouble is the order. onCreate calls topLayout, which sets the app's own volume from the slider, and only after that does onResume read the stream. So ringVolume holds the app's level, and "restoring" it on pause changes nothing. The user's real level has to be read in onCreate, before topLayout runs. On a later return, onPause will already have put the user's level back, so onResume has to read it again and then set the app's volume from vol once more. I need a marker for "this is not the first resume". Probably window works: it is null until the first onResume assigns it. That avoids adding another field just for this.

Playback has a similar gap. onPause cancels taskYomi, but an mp clip that is already playing keeps going. Its completion handler probably schedules the next step, so the reading advances while the app is behind. I will pause mp in onPause only when it is actually playing, and keep a flag for that. onResume then starts mp again only if the flag is set, and clears the flag. That way a clip that had already finished, or a player that is null, is not touched. onDestroy currently does nothing beyond calling super. It should cancel the last Timer so its thread does not outlive the activity, release mp, and set mp to null.

The timer task whose run checks simonokuFlg does its work on the Timer thread. The existing comment even admits that branch is off the UI thread. The buttons change cardNum and mp on the UI thread, so the two threads race. Sprinkling synchronisation over those fields is one option. Posting the whole body to hndl is simpler, since startYomiageTimer already routes its screen work that way. Every step then runs on the UI thread, and the old comment goes away.

startCountTimer builds a new Timer on each call and never stops the previous one. A second tap before the countdown shows therefore starts a second count. Cancelling the existing timer before making the new one is enough, because only the latest count should survive. While I am in this file, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong. It should call super.onRestoreInstanceState.

For tests, the volume case should set the stream to a known level before launch. It should then check that the app's level differs, that pause gives back the known level, and that resume restores the app's level. Another test should pause during the first clip. It should check that the player is PAUSED, and that finishing the clip while paused does not reveal the lower verse. After resume the player should be STARTED, and finishing the clip should then advance. Destroying the activity should leave the player in END. Finally, two quick clicks on Start should still show "1 / 100" after a wait, which proves only one count ran. The test helpers need a way to fetch a labelled view without clicking and idling, so both clicks land before the looper runs.